The typeface field in BookView is named `timestypeface`, but it holds the Courier font loaded from "font/Courier.ttf", not Times. The name misleads anyone reading the drawing code. Rename it so it says what it holds, with no change to behaviour. Related misleading names in the content view need the same treatment.

In BookView the constructor loads "font/Courier.ttf" from the assets into `timestypeface`, and the text-drawing routine sets that typeface on its Paint. The comment there already says the fn and fs parameters never change the typeface and that it is always the Courier asset. So the name contradicts both the asset path and the comment. Nothing is functionally wrong. The problem is readability, and the risk that someone later assumes a Times font is in play. I rename the field to `courierTypeface` at its declaration, its assignment in the constructor, and its one use in the draw path. I keep it as a private instance field loaded once per view. That is the smallest change and moves no font loading around.

LSP_Bok_Content_View has a static field of the same name, so I rename it there too. That view also has `currentVoiceIndex` and a local `voice_index`, and both hold an audio start offset rather than an index. I rename those to start names so the name matches what they hold. No test is needed beyond a compile and a quick check that text still renders in Courier.